The contest code hard-codes the game identifier "contest" as a string literal in several places, such as the match-end event and the open-invite announcement. The same goes for the default metric "points" in the contest model. These values should come from one shared definition so they cannot drift apart and can be changed safely in one place.

In Contests, the MatchEndEvent built at the end of a run passes the literal "contest" as its game id. Invites.announceOpen gets the same literal when a contest is advertised. Separately, Contest initialises its metric field to "points". If one of these strings were ever mistyped or renamed on its own, events and invites would carry different game identifiers. Whatever groups or filters by that id would then quietly stop matching. I'll put both values into a small ContestConstants holder, GAME and DEFAULT_METRIC, and reference them from both files. I'm not inventing per-call helpers, because a plain constant is all these call sites need.

The values stay exactly "contest" and "points", so saved data and existing listeners keep working. I still need to grep for other "contest" literals, for example in command registration or in code that reads these events, and decide whether they mean the same thing. A test should assert that the end event's game id and the invite's game id both equal ContestConstants.GAME. It should also check that a fresh Contest defaults to DEFAULT_METRIC.